The SSL HTTP stack provider refers to Volley through unclear names like `c.a.a.w.j` and an overridden method `a(URL)`, not the standard Volley library API. It should build against normal Volley so the custom socket factory and hostname verifier apply to real connections.

Today `createSslHttpStack` returns an anonymous subclass of a type imported as `c.a.a.w.j`. It overrides `a(URL)`, casts the result of `super.a(url)` to `HttpsURLConnection`, and sets our socket factory and hostname verifier on it. Against the published Volley artifact, that import probably does not resolve. Even if it did, an override named `a` would not hook Volley's connection creation. I'll make the class extend `com.android.volley.toolbox.HurlStack`, override `createConnection(URL)` and call `super.createConnection(url)`. That is the documented extension point, so it is better than wrapping or replacing the stack.

The body stays as it is: a fresh factory is still created per connection, and the cast still assumes HTTPS URLs. Everything that stores or passes this stack has to move to `HurlStack` in the same step. That includes `VolleyStackManager` (`getInstance`, `getRequestQueue`, `addToRequestQueue`) and the fragments' `requestQueue` fields, and other callers still need a look. A test should confirm that a connection opened through the returned stack carries our socket factory and hostname verifier.